In the search filter dialog, clearing one price field and typing only the other does nothing when Apply is pressed: the price filter is silently skipped. What I want is for a cleared field to keep the bound it was showing while the typed value applies. For example, clearing the minimum and entering 100000 as the maximum should hide products priced above that.

Right now applyPriceRange parses both EditTexts with toLongOrNull and returns early if either one is empty or unparsable. So a user who blanks the min field and types a max never reaches setRangeFilterPriceMin. displayPrice fills both fields from a range, but that range is not kept anywhere. The fix is to remember the last range passed to displayPrice in a nullable field. When a field does not parse, I fall back to that field's side of the stored range. I only return early when nothing was ever shown. I prefer this to reading the bounds back from the view model, because the dialog already receives exactly what it displayed, and this change stays local. The existing minOf/maxOf swap still protects against inverted input.

Edge case: if displayPrice has not run yet, the behaviour is the same as today. The test should open the dialog and wait until the min field is filled. Then it should clear the min, set the max to 100000 and apply. It should check that a 400000 product disappears while a 90000 product stays.